The session error handler still toggles the loading indicator through a single boolean visibility call on the live session activity. The activity now exposes separate show and hide calls for the progress indicator, and other code uses those. Each error branch should keep its current visible/hidden behaviour but use the activity's current progress API, so the handler stays consistent with the rest of the screen.

SessionErrorTask branches on error.code and calls activity.setProgressVisible with true or false in every branch. For 400, for 4001..4005, 6000, 6004, 6002 and 6008, and for terminal errors in the else branch, it hides progress, clears isReconnecting, shows an error and finishes the session. For 1003 it shows progress and a toast when isNetworkAvailable() is true. Otherwise it hides progress and shows the slow-network message with the code appended. The activity is moving to explicit showProgress and hideProgress calls; its observers for the loading state and for ChatFragment are switching to them. I probably should not keep a boolean wrapper around, because that would leave two ways to drive the same indicator.

The change is a one-to-one swap: true becomes showProgress() and false becomes hideProgress(). Ordering, the isReconnecting updates, the messages and the finishSession calls all stay as they are. The else branch still does nothing visible for non-terminal codes. I still need to check that no other callers of setProgressVisible remain before it is removed. A test should drive each code group, including 1003 with the network both up and down, and assert that the indicator ends in the expected state and that the session finishes only where it does now.